When a forced update is offered on Home and the user accepts it, but the update package cannot be downloaded, the app should not leave the user in a state where the mandatory update has been quietly skipped. The same "发现新版本" offer should come back, so a forced update can never be put off. This behaviour needs test coverage so it does not regress.

The test class already drives Home through the shared `UiSupport.backend()` fake. I can make that backend advertise a release by setting `version`, `force_update` and `url` on `accounts.release`. What I need to pin down is the forced-update path when the download fails. I'll set `force_update` to 2, point the url at an apk path that probably isn't served, and mark the agreement as accepted with `is_xieyi`. Then I build and set up `HomeActivity` and wait for the first dialog. Clicking its positive button starts the download. After that I wait for a different dialog that is showing and titled "发现新版本 6.0". That shows the offer was re-presented rather than dismissed for good. Whether the app code already re-offers after a failed fetch still needs a look. If it doesn't, this test will expose it.

Because the release map is shared backend state, the finally block must put back `version` "5.2.3", `force_update` 0 and an empty url. Otherwise later tests would see an update prompt. I compare against the previous dialog instance, not only the title, because the first offer carries the same title.